In the animation frame-loading loop, the local variable holding each frame's file name is called stringValueOfInt. That is misleading, because it actually holds the full image name: prefix, index and ".png". It should be renamed so readers understand it without tracing the concatenation. Behaviour must not change.

For each index from 0 up to count minus one, the loop builds imageNamePrefix plus the index plus ".png". With a prefix of "run" and a count of 3, that gives "run0.png" through "run2.png". It passes the result to getRegFromTexPack and stores the region in runTextures. The variable is named stringValueOfInt, which suggests the index converted to a string, not the full file name. A reader could reasonably misread the lookup as using only the number. I'm renaming it to imageNameWithExt, which says exactly what it holds. The only alternative that suggests itself is to inline the concatenation into the call, but a named local keeps the existing comment about prefix and index next to a clearly labelled value.

This is a purely local rename across its two uses. The loop bounds, the ".png" suffix and the texture lookup stay untouched. Nothing outside the method refers to the local. Callers such as HSAnimatedSprite are getting a parallel rename of their prefix field in this same cleanup, but that does not affect this method. A test can pin down that a prefix and count still produce regions looked up in order from "prefix0.png" upward.